When both location providers go off, a listener currently gets told the location source is unavailable more than once. It hears it when it registers with nothing enabled, and then again on every later provider-disabled callback while nothing is on. A single loss should be reported once, and reported again only after a provider has come back on and then been lost.

Today requestUpdates builds a Registration for GPS and/or network and calls listener.onLocationSourceUnavailable() if anyEnabled() is false. Separately, Registration.onProviderDisabled fires the same callback whenever anyEnabled() is false. Nothing remembers that the listener was already told. So a registration that starts with nothing enabled is told at once and then again when a disable callback arrives. A second provider going off while none is enabled is also told again. onProviderEnabled does nothing.

I'll keep a toldUnavailable flag on each Registration and route both the initial check and onProviderDisabled through one tellIfUnavailable() method. That method sets the flag when it reports. onProviderEnabled clears the flag, so the next real loss is reported. The flag lives per registration, not on the manager, because each listener needs its own once-only report. A test should register with every provider disabled and then fire disable callbacks, expecting exactly one report. It should then enable a provider and disable it again, expecting a second report.